The details list's touch listener compares the event action against the bare number 1, and a comment has to explain that 1 means the finger lifting. Readers can't tell the intent from the code itself. The check should name the action it means so the comment's decoding note can go, while the collapse-on-lift behaviour stays as it is.

In CloseOrderFundingActivity, detailsListView has an OnTouchListener that calls detailsLayout.performClick() when motionEvent.action equals 1, then returns false so the list still gets the touch. The comment above it has to say that action 1 is ACTION_UP. That magic number is the only problem. The behaviour is right: lifting a finger collapses the details.

I'll compare against MotionEvent.ACTION_UP, which is 1, so nothing changes at runtime. That means importing android.view.MotionEvent and cutting the "Action 1 is MotionEvent.ACTION_UP" clause from the comment, keeping the rest of the explanation. I considered switching to actionMasked, though that would not catch multi-touch pointer-up events either. I'm not doing it, because for an ACTION_UP check it changes nothing beyond replacing a constant. Keep the false return as it is. No test logic needs to change. If a UI test exists, it should check that an up event inside the list still collapses detailsLayout.